In the battery icon design list, scrolling can make a recycled row show the design that is already saved. When that happens the app records it as a new design choice, even though the user tapped nothing. Only a real tap on a design should count as a choice. Otherwise the recorded choices are wrong, and the saved setting gets rewritten for no reason.

In the adapter's getView in BiconListView, the RadioButton's hint is set to the row's design key and then setChecked is called from the saved preference. The comment there says the hint goes first so that a listener left on a recycled row from its earlier binding reads the right key. So the key saved is correct, but the listener still fires. If the recycled row was unchecked and the new position is the saved design, setChecked(true) triggers onCheckedChanged. That runs the choice path, and the choice is probably logged under the "Tracker" tag. The cleaner fix is to take the listener off with setOnCheckedChangeListener(null) before setChecked, so binding state never counts as a choice. I need to check that getView attaches the listener again after setChecked, or real taps will stop working. I prefer this to a guard inside onCheckedChanged, such as comparing against the saved value, because that would still hide the real cause.

For the test in BatteryMixTest, I find the adapter position whose listBiconName is "red". I pick a child of the list that is not the row holding the checked red button, so it is unchecked. I clear ShadowLog, call getView for red's position with that view as convertView, and assert that no "Tracker" log appears.